The "vorige Woche" and "voriger Tag" navigation buttons on the Stecktafel screen are backed by fields and frame methods named "latest" week and day. The buttons actually step back one week or one day, so "latest" misnames them and invites confusion with jumping to the newest data. The naming in the button panel and the editing frame should say "previous". Button labels and behaviour must stay exactly as they are.

The button panel keeps two fields, latestWeek and latestDay. Its actionPerformed routes clicks on them to getNewDataForLatestWeek and getNewDataForLatestDay on the StecktafelBearbeitenFrame. Those methods call getNewData(-7) and getNewData(-1), so they move backward. The German labels "vorige Woche" and "voriger Tag" already say "previous". Only the identifiers say "latest", which reads as "most recent" and is the wrong word. I am renaming the fields to previousWeek and previousDay. In the frame, the methods become getNewDataForPreviousWeek and getNewDataForPreviousDay. The offsets, labels and dispatch order stay unchanged, so behaviour is the same.

I am deliberately leaving the second argument to newButton untouched: "lastestWeek" and "lastestDay". That string is probably an action key or component name. Something else may look it up, such as resources, tooltips or saved layout. Renaming it, or fixing the misspelling, could break that lookup silently, so it needs its own check first. The fields are protected, so subclasses of the panel may reference latestWeek or latestDay. Any other callers of the old frame method names also need a search across the project so the build does not break. A test should confirm two things: clicking each back button still calls getNewData with -7 or -1, and the forward buttons are unaffected.